Logging out of the community only hides My Profile and Logout in the drawer. The stored member id stays on the device, so the app still treats the user as signed in. After logout, the member's stored identity should be gone, so nothing acts on a stale account.

Today logout() in FragmentDrawer only drops the last two entries from the drawer list and refilters the adapter. Its doc comment says this assumes nothing was added after them and that it throws on a list with fewer than two items. On a successful communityLogin, CommunityLogin saves the member id under LocalDB.MEMBERID and then calls drawer.login(). Nothing ever undoes that save. So after logout the preference still holds the old id, and any screen that reads it probably still acts as that member.

The fix is to clear that preference inside logout() itself, through LocalDB.removeStringPreference with the activity as context. Keeping it in the drawer means every logout path clears it. I put the removal first, before the list edits that can throw. A test should log in, log out, and then assert that MEMBERID is empty and that the drawer no longer shows My Profile or Logout.